Several local variables in the activity have names that mislead the reader. A string made from the current date is called `t0`, which reads like a numeric start time. A plain literal is called `path` although it is never used as a file path. Other literals are called `filler` or `trailer`, which say nothing about what they hold. Sibling activities have the same problem with names such as `dbPath`, `calIntent` and `ownerLeak`. Each local should be named for what it holds, so the code reads honestly. Runtime behaviour must stay exactly as it is.

In `prepareTimestamp` the code takes `System.currentTimeMillis()`, turns it into a `Date`, and stores the `toString()` result in `t0` before calling `warmUpMath()`. `t0` looks like a long timestamp, but it is a formatted date string, so `dateText` describes it better. Later, after `ses.shutdown()`, a literal is assigned to `path` and then reassigned through `replace('r', 'k')`. The next line builds a `java.io.File` from `getFilesDir()` and a fixed file name that has nothing to do with `path`. The name invites a reader to look for a file-path link that does not exist. The two `filler` strings and the `trailer` string have the same issue: the names suggest padding or a role that the code does not show.

I am choosing plain descriptive names over anything cleverer, and I am not restructuring these statements. The goal is readable names with no change in behaviour. Sibling activities are being renamed the same way, for example `sY` to `timeText`, `DString` to `text`, `dbPath` to `dbName` and `ownerLeak` to `executor`. Using `text` for a scratch string literal and `dateText` or `timeText` for date-derived strings keeps the vocabulary consistent across files. Removing these statements or inlining them would be a different change. It could also alter what runs, since each `replace` call still executes, so I leave that alone.

The main risk is scoping. I plan to call both `filler` locals `text`. They sit in different blocks, one near the `v6.animate().rotation(117)` call and one after the `staleFile` deletion, so each needs its own check that no other `text` is already visible. The earlier `path` also becomes `text`, and I must confirm its scope does not overlap the others. For the `trailer` string near the end of the click handler, I am using `otherText`. That block probably already has a `text` in scope, or sits close enough to one that reusing the name would shadow it or fail to compile, so a distinct name is the careful choice. For every rename I also need to find all later reads of the old name in its scope. That matters most for `path`, because a forgotten reference there would still compile wherever another `path` happens to be visible.

Nothing else in this file should change. The literals, the characters passed to `replace`, the file names given to `getFilesDir()`, the executor sizes and sleeps, and the animation values all stay the same. The comments around these statements do not mention the old names, so they need no edits here. In the sibling files, the comment that names `randomResult14` has to follow the rename to `numberText14`. I should search the other activities for any comment that still uses an old name.

This is a rename, so a test should check that behaviour is unchanged, not that anything new happens. The project must still compile, which catches duplicate locals in one scope, but not every case of shadowing or a stale reference that resolves to another visible variable. Clicking through the handlers should still write and delete the same files under `getFilesDir()`, open the same databases, and start the same activities. A quick before-and-after comparison of the files each handler writes should show identical contents.